The daily hot vote screen still builds its share card and sends its per-item action through the older image-URL config helper and the older vote statistics class. The vote publish-success share already builds its image URL through the resource config helper, reading the attachment's url field. Because of this split, the same vote can produce a different share image address depending on where it is shared, and hot-vote tracking goes through a different path. The hot screen should match the rest of the vote code, with the same title, description, link and report values as today.

Right now the activity has two static helpers that matter here. createShareInfo builds a WebInfo. Its title falls back to the untitled string when hotTitle is empty, and its description is the hot-share string. Its image comes from ImageUrlConfig.getImageUrl wrapped around ImageUrlConfig.getFileUrl on the attachment's uri, and its action URL comes from getShareUrl. reportShow calls VoteStatistics.reportShow with 4, the vote key, the invalid choice, the kHot scene, the item position and a 10000 timeout. The hot-vote fragment has the same two helpers, and VotePubSuccessFragment already uses ResourceConfig.getUrlPart(ResourceConfig.getResourceUrl(...url)). So the daily hot screen is the outlier.

I will move the image line to ResourceConfig.getUrlPart and ResourceConfig.getResourceUrl, reading Attachment.url. That makes it the same expression the publish-success share uses. I will not add a local helper or keep ImageUrlConfig around as a wrapper, because that keeps two ways of resolving a resource. The report goes through VoteRequests2.sendAction, and the publish fragment now also uses VoteRequests2 in place of VoteApi. The arguments stay the same: 4, voteKey, kToutouChoiseInvalid, kHot, position and 10000. I am renaming the helpers to toWebInfo and recordShare so they read the same as in HotVoteFragment.

The title fallback through TextUtils.isEmpty, the description and getShareUrl stay as they are. The main risk is that Attachment.url is not the same value that uri held for hot-vote attachments. That needs checking against how VotePubSuccessFragment populates its share, along with what getResourceUrl does with an empty or null url. The getInstance() call with its result discarded is kept as it is. Every caller of createShareInfo and reportShow must be updated, probably runnables or click handlers in this class, and HotVoteFragment already has the same edit, so the two screens stay in step.

A test should build the share info for a vote with a known attachment. It should check that the image URL equals what the publish-success path produces for the same attachment, and that the title falls back correctly for both null and empty hotTitle. A second check should confirm that the hot-item action sends scene kHot, choice invalid, the given position and a 10000 timeout.